The main menu's undo and redo buttons do not track the editor's history. After a tool's changes are accepted, or a step is undone or redone, the main menu's buttons can stay enabled or disabled wrongly. They should follow every history change. They should also cover every settings class the history records, not just a fixed subset. Then undo and redo on the main menu always reflect what can actually be undone.

Today MenuToolPanel gets its UiStateMenu through stateHandler.getSettings. It refreshes its item states only along its own paths; updateItemStates takes a HistoryState. The activity now tracks history events, and AbstractToolPanel gains an onHistoryChanged hook so the shown panel can be told when history moves. AdjustmentToolPanel overrides it to refresh its own buttons. MenuToolPanel should override it too and call updateItemStates with the given HistoryState. I also switch the constructor to getStateModel for UiStateMenu, matching how the activity obtains the same model.

The main menu should not narrow undo to one tool's settings. I override getHistorySettings to return an empty array. I document it as meaning the menu's undo and redo cover everything the history records. I still need to check that the base class and HistoryState read an empty list that way, and not as "nothing". A test should open a tool, accept it, and check that the main menu's undo becomes enabled. Undoing back to the initial snapshot should disable it again, and redo should follow in the same way.